The game event observable factory for LiveBroadcastRecorderActivity declares its return types with an unclear name, io.a.n, where RxJava's io.reactivex.Observable is meant. The signatures should name the real Observable type so that the factory reads plainly and matches the provider it wraps.

At the moment GameObservableFactory exposes getGameObservable, fromProvider and provideGameObservable, all typed as io.a.n<GameUiEvent>. That name is unclear and says nothing about what the value is. provideGameObservable checks the result of ActivityProviders.provideGameStream for null, and that check, with its message, stays as it is. Only the declared return type changes, to io.reactivex.Observable<GameUiEvent>. I keep the fully qualified form in place rather than adding an import, because the file already writes the type inline and this keeps the edit small.

The same renaming runs through the sibling factories. io.a.k.d_2 becomes io.reactivex.subjects.Subject, and android.support.v4.app.k becomes FragmentManager. So the sweep has to be consistent, or these files will disagree. I still need to check that provideGameStream really returns an io.reactivex.Observable, or a subtype of it, so the checkNotNull result type-checks. A compile of the injection graph is the real test here, along with checking that a null from the provider still throws NullPointerException with the same message.